When MIDI playback stops or the player is released, the stream that fed the MIDI data stays open and its reference stays alive. Repeated play and stop cycles leak streams. Releasing the player should also close and drop its source stream. A player still in its earliest state should also be closed cleanly.

Today the two stop paths in MidiPlayer set this.player to null but never touch this.midiStream. The close routine switches on player.getState() and closes the player for states 200, 300 and 400. It then falls through to the default branch, which only nulls the player, so the stream is never closed there either. A player in state 100 skips the close call and goes straight to default. That state is probably the unrealized one, and it should be closed too, so I add 100 to the cases that close the player.

In the two stop paths I close midiStream and null it right after the player is cleared. Each close gets its own empty catch, so a failing close doesn't break stopping. In the switch's default branch I close and null it inside the existing try. The null check covers repeated stops. A test should check that the stream is closed and cleared after stop and after close, including from state 100.